An SSO action can only open its signed-on page in the browser. Some pages, such as FAQ, tax optimizer, option exercise and other in-app web pages, should open in one of the app's own screens instead. The action needs a way to say which screen receives the page.

SsoAction holds the action name, service, read-only access flag, extra params, header and the progress-dialog flag. It has fluent setters that return this, and a copy method that carries the fields over. Nothing in it says where the resulting page should go, so the authenticator always sends the user to the browser. I will add an optional screen class to the action. It keeps the same fluent getter/setter style as showProgressDialog. The authenticator passes it on to openSso, which hands the screen the page as the RestWebAppDataHolder under "cylerel.activity.webapp.url.data". A null value keeps today's browser behaviour, so existing callers need no change.

The copy method has to carry the class over, or copied actions would silently fall back to the browser. A test should check three things: the setter returns the same instance, the default is null, and copy keeps the class. The raw-link path, openBrowserForSSOLink, still passes null.